Books that carry no printed page numbers need a reading position that still means something. For such a book the position readout should show a percentage, and dragging the seek bar should jump to the matching chapter and page. Both should be based on how much text the chapters hold, not on page counts. The percentage sent to the library when the book is closed should be that same figure. Today this behaviour is not covered by a test.

The reader tests already open books and measure them. With the "plain" book, measure() gives back a per-chapter array of text lengths. I want one test that ties the seek bar, the page readout and the reported reading info to those lengths. The total I use is the sum of chapters 1 and 2, so chapter 0 is probably left out of the measure. The test passes a progress of total minus the target offset, so the bar probably runs in reverse in this layout. I take that as given and don't change it. Seeking three quarters into chapter 1, which has four pages, should land on page 3 without a reload, only a javascript scrollTo to twice the display width. Seeking half way into chapter 2 should load chapter2.xhtml and land on its second page of two.

The readout edge case is where "read" ends. I swipe back to the first page of chapter 2 and expect chapter 1 plus half of chapter 2. That means the end of the current page counts as read. I compute this with integer arithmetic: (lengths[1] + lengths[2]/2) * 100 / total, shown with a "%". Then I press imageButton2 and wait for the library's readingInfo. That checks the exact same number is stored as percent_read, so the screen and the server can't drift apart.